The friend-invite click listener in the share dialog casts the host activity to AppointmentActivity every time it hides the loading indicator after the room-invite request. The request callbacks should be able to dismiss the indicator through the dialog's own activity reference, without depending on that concrete screen.

Right now the listener shows the loading state with a cast to AppointmentActivity and then hides it with the same cast in three places. Those places are the success branch where `it.code == 0` before opening the poster dialog, the error branch before `toastShow(it.msg.toString())`, and the failure lambda of `ShareUtils.getRoomInviteData`. Each cast ties the callback code to one screen, and it would throw if the dialog were ever hosted elsewhere. The other changes probably give the type of `outer.activity` in `ShareFriendDialogListener` a `hideLoading` method. With that in place, I can call `outer.activity.hideLoading()` directly in all three callbacks.

The `showLoading` call still casts and passes the activity in, so I need to check whether it can move to the same type. Tests should confirm the indicator is hidden on success, on a non-zero code and on request failure. The poster dialog should still open only on success.